The image-drawing helpers carry needless temporary variables that copy a parameter or hold a result only to return it on the next line. Other classes have similar noise. The code should read plainly, with no change in how anything renders or where anything is placed.

In drawImage, x and y are copied into fx and fy and then passed straight to mat.postTranslate. The copies are never changed, so they add nothing. setLoction does the same with its result: it computes startpos + (endpos - startpos) / (all - at) into nextpos, then returns it. I'll pass x and y directly and return the expression inline. Integer division and the all > at guard stay exactly as they are, so the else branch still returns endpos. The w and h parameters of drawImage are unused here, but removing them would change the signature, so I'll leave them.

Elsewhere the cleanup is the same kind: a redundant ternary on Utils.isPool, "+ 0" arguments, an empty status >= 7 block, and Color.RED in place of the literal 0xffff0000. A quick test should confirm setLoction keeps its values, for example setLoction(0, 10, 3, 1) returns 5, and that it returns endpos when all <= at.